Our Robolectric UI tests click views by calling performClick directly on whatever view they find by id. That passes even when a real user could never touch that view: it is hidden, zero-sized, blank, or buried inside a layout. A screen can break for users while its tests stay green. We want every tap in the test helpers and the screen tests to act like a user's tap. It should fail with a clear message when the view is missing, not shown, has no width or height, or shows nothing, so tests catch screens that users cannot actually operate.

Right now the shared test base clicks in several ways. `click` finds a view by id, calls performClick, and idles the main looper. `clickDialogButton` and the click-by-text dialog helper do the same on an AlertDialog button. `tap` calls performClick and then `idle`. The list-item helper calls performItemClick with `list.getChildAt(i)`, where i is the adapter position. None of these check that the view could be reached by touch. performClick on a GONE view, on a 0x0 layout, or on a container with nothing drawn in it still runs the listener. The tests therefore prove wiring and not usability.

I want one gate that every tap goes through. `tap` becomes that gate, and `click` plus both dialog helpers delegate to it instead of repeating performClick-and-idle. Before clicking, a private check idles first so pending layout settles. It then fails if the view is null, not `isShown()`, has zero width or height, or shows nothing. The failure message names the view's resource entry name when it has an id, otherwise its toString. It also prints the shown flag, the size, and whether it shows something, so a failing test explains itself. "Shows something" is recursive. A view counts only when it is VISIBLE and has a background, is a CompoundButton, is a TextView with non-empty text or hint, is an ImageView with a drawable, or is a ViewGroup whose child qualifies. That covers the common ways a user finds something to press without needing pixel sampling, which Robolectric cannot do well anyway.

I could instead add assertions at each call site, or keep performClick and only check visibility. But the bugs I care about include empty or collapsed containers, so size and content have to be part of the check. Centralising it means the screen tests only have to stop calling performClick directly and route through `tap`. The other test classes need that change too: date-picker OK buttons, eye and edit icons, toggle buttons, row containers, and dashboard tiles all move to `tap`. Some tests that clicked layout ids like the attendance hub's relative layouts should tap by visible text instead, which is closer to what a user does.

Two edge cases need fixing along the way. In the list helper, `getChildAt(i)` is wrong once the list has scrolled, because children are indexed from the first visible position. I'll use `i - getFirstVisiblePosition()` both for the check and for the view passed to performItemClick. An item that is off screen then yields null, and the check fails with "not there" instead of quietly clicking the wrong row. In `tapText`, the walk up through parents to find a clickable ancestor can end at the root without finding one. Right now it would then click something non-clickable. I'll fail with "nothing to tap at" plus the text.

`tapTile` currently digs up from the label to an ancestor holding `R.id.rel_item` and taps that. That is id-driven and doesn't ask whether the label is what a user touches. Once the wait confirms the title's text view exists, I'll reuse `tapText` on the recycler view. It climbs to the nearest clickable ancestor and passes through the same gate.

The tests should pin down that existing flows still pass through the stricter path, and that a tap on a hidden, empty or zero-sized view fails with the descriptive message. Switching to this check may expose views that were only ever clicked programmatically. Those failures are the point and need a look one by one, not a loosened check.